Every Robolectric activity test, CaptureActivityTest among them, repeats the same setup and teardown code. It starts an AppServer before each test and stops it afterwards. This duplication makes the server lifecycle harder to change consistently. Each test class should get that lifecycle from one shared place.

Today CaptureActivityTest keeps a private AppServer field. A @Before method assigns AppServer.start() to it and an @After method calls server.stop(). The same dozen lines appear nearly verbatim in AboutappActivityTest, LoginActivityTest, ForgetPassWordActivityTest, MenuActivityMenuTest, InputActivityTest and the other activity tests. Any change to how the test server is started or shut down would have to be made in every copy, and a missed copy would leave a server running.

I'll put the lifecycle in a base class, com.gardatra.user.ServerTest, next to TestSupport, and have each test class extend it. A JUnit rule would also work, but a base class keeps each test body unchanged and removes the field entirely. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after, so any per-class setup still sees a running server.

In this file I delete the field, the two methods and the imports for After, Before and replacement.AppServer. The private static frame helper and the tests stay as they are. The existing tests are the check: scanning should behave exactly as it does now with the server supplied by the parent class.